EnvironmentUtil passes stored preferences and dynamic properties to the Environment as generic Map types, with preferences typed as String-only. Both should reach the Environment as concrete HashMap<String, Object> values that match what its setters accept and can be carried around as plain serializable maps.

Right now setPreferences builds a Map<String, String> from every key in the loaded Preferences. setDynamicProperties builds a Map<String, Object> holding the accessibilityEnabled flag. Each method then hands its map to the Environment. The Environment setters probably now take HashMap<String, Object>, like the other utilities that produce plain serializable maps for Intents. So the declared types need to line up. I still need to check those setters and any other callers.

The fix is to declare both locals as HashMap<String, Object> instead of adding casts or copies at the call site. Widening the preference values to Object still lets the String values go in unchanged. The empty-keys case must still give an empty map, never null. A test should confirm that preferences arrive keyed as stored and that accessibilityEnabled arrives as a Boolean.